The player contrast tests in the classical music and bird sounds modules sometimes check text contrast before the background picture behind the song texts has loaded. The tests should measure contrast against the real picture every time, so they give steady and meaningful results.

Right now the test waits with awaitShown until the shown state matches the first song or sound. Then it draws the dialog's decorView and checks that currentSongName, addToFavoritesBtn, dontLikeAdsLabel and dontLikeAdsBtn each have a contrast of at least 3 against what was drawn. The picture behind those texts in currentSongBackground is loaded by Picasso, probably asynchronously. So the snapshot can be taken while the ImageView is still empty. In that case contrast is measured against a plain background, and the saved png is missing the image too.

The fix is to call awaitOnMainLooper until currentSongBackground.drawable is non-null, after awaitShown and before drawing. That matches how awaitShown already polls, and it avoids a fixed sleep. A placeholder drawable, if one is configured, would satisfy the wait too early, and that still needs a look. The same fix goes into both module tests. The test should pin down contrast against the loaded picture.